The would-buy-again call on the order rating card no longer compiles, because the API service interface now names the endpoint differently. The rating card needs to use the interface's current name so the build succeeds and the would-buy-again answer still reaches the backend, with the existing single retry after a 401.

Right now postWouldBuyAgain on an OrderRatingView calls apiService.postWouldBuyAgain on the debug ApiClient twice. The first call is the normal attempt. The second is the retry after a 401, once the tokens are refreshed. The service interface is being brought into line with its current method names: raw bodies become ResponseBody, wrapped responses become Response, and several methods get renamed. The discover rating view is also being switched from postWouldBuyAgain to wouldBuyAgain, so this file needs the same change. The fix is to point both calls at wouldBuyAgain with the same orderId and WouldBuyAgainRequest(value).

I don't want to add a postWouldBuyAgain alias to the interface. That would leave two names for one endpoint, and every other caller is moving to the new names anyway. The retry behaviour stays as it is. A second 401 still ends in the toast, and other errors still get rethrown.

A test should check that one call reaches wouldBuyAgain with the order id and value. After a 401 followed by a successful refresh, it should check there is exactly one retry. Other callers of the old names probably still need a look.